The binding classes across several modules load their drawables through a helper called DrawableLoader. It is imported from different packages in different files: resources, compat and res. Some call sites use getDrawable and one uses loadDrawable. This binding for the simple immerse popup item is one of them. It uses that helper to pick between the selected and normal background. We want every binding to use the standard AndroidX resource loading that the rest of the app already depends on. That way drawables, vector resources included, resolve the same way everywhere, and the bindings stop depending on this scattered helper.

Today the root view's background is chosen from the selected flag, androidxDatabindingViewDataBindingSafeUnboxItemIsSelected1. It is either R.drawable.immerse_bg_setting_item_selected or R.drawable.immerse_bg_setting_item, and it is fetched with DrawableLoader.getDrawable from resources.DrawableLoader. The same call appears twice: once passed to setBackground when getBuildSdkInt() is 16 or higher, and once passed to setBackgroundDrawable below that. The context argument is a ternary whose two branches are both this.immerseSimpleItemRoot.getContext(). That is odd, but it is harmless.

The problem is the helper itself. Its package changes from module to module, and its method name varies too: the login card binding calls loadDrawable. What each variant does internally still needs a look. Routing every load through AppCompatResources.getDrawable(Context, int) gives one well-known entry point that also handles vector and tinted drawables on older platform levels. Its signature matches the (context, resId) shape already in use, so each call site needs its receiver swapped, and the login card binding's loadDrawable calls also need the method name changed to getDrawable.

I am deliberately keeping the change narrow. I leave the redundant context ternary, the SDK branch and the setBackground/setBackgroundDrawable split exactly as they are, so that behaviour outside the loader does not move. AppCompatResources.getDrawable is nullable. If the old helper never returned null, a missing resource could now surface differently. Both IDs are fixed resources, though, so that should not happen in practice. Each file that switches must also swap its import for androidx.appcompat.content.res.AppCompatResources. Every module involved, including lite20.immerse here, needs appcompat on its classpath, and I still have to confirm that. Once nothing references the DrawableLoader variants, they can probably go, but other callers need checking first.

A test should bind an item with the selected flag true and then false. It should check that the root's background comes from immerse_bg_setting_item_selected and immerse_bg_setting_item respectively. Ideally it also checks the setBackgroundDrawable path for SDK levels below 16. The tips text should still be set through TextViewBindingAdapter.setText.